The red packet send screen has fallen out of step with the code around it. It still calls wallet, pay-dialog, theme, action-bar and settings methods that have been renamed or moved, which the confirm and detail screens already use. It also crashes when the fraud check comes back as a plain chat alert, which is how the server says there is nothing to warn about. And after the user picks a different coin, the entered amount is not checked or totalled again for that coin. The screen should build, send, route to top-up and handle those replies correctly.

Most of this is catching the send fragment up with renames the other red packet screens already follow. The detail and confirm screens now go through getRedpacketService(), and the six-digit input uses the new CodeInputView method names. This fragment still calls getWalletController().sendRedPacketRequest, payDialog.clearPassword() and getPassword(), sendData.getCoinType(), result.getPublicKey(), Theme.applyTheme and getPaySettings().saveLastPayType. I move each to its new form: getRedpacketService().sendRedPacketRequest, clearPanel(), getCode(), getSymbol(), getServerPublicKey(), Theme.initResources and AppConfigs.Companion.getOrCreate(currentAccount).setWalletPayType. For the fingerprint token after a password payment, the call becomes getWalletRequestManager().verifyPassword("", getFingerPayToken()). I keep the same empty first argument and the same guard on payType and modifyFingerprint.

The action bar's addTextItem no longer returns a bare TextView, so the cast on recordView has to become a getTextView() call on the returned item. The text size and icon colour are still set on that view as before. The transition hook is another mismatch. The fragment overrides a protected onTransitionAnimationEndHook, but the base class now exposes a public onTransitionAnimationEnd(boolean, boolean). I switch to that override so the base class actually calls it. The body stays the same: focusMoneyField runs 50 ms later after every transition end, whether or not isOpen is set.

The crash is in onFraudAlertResult. It casts args[0] straight to TLRPC2.FraudAlert, but the server answers with a plain ChatAlert when there is nothing to warn about, so the cast throws. I considered adding a separate "no alert" branch, but an instanceof check that falls back to null says the same thing more simply, and a comment explains why a ChatAlert is expected. refreshFraudView then has to cope with a null fraudAlert. It probably already does, since the field starts out empty before the first reply, but that still needs a look.

For the coin switch, the amount field's checks and totals are driven by its text changing. The simplest way to run them again for the new coin is a small private method that sets moneyField's text to its current text. Whatever handles the coin pick needs to call it afterwards, and that call site still needs to be wired up. Re-setting the text probably moves the cursor to the start, which may need a follow-up selection fix.

Where a failed payment is routed still depends on the coin: "TATO" opens the wallet and anything else opens ChargeActivity. Both now read the symbol, and the "coinType" bundle key for the charge screen keeps its name, so ChargeActivity does not need changes. The shared-key step keeps its existing length check and its path to the internal-error dialog. Only the accessor for the server's key changes.

Tests should check four things. A fraud reply that is a plain ChatAlert clears the fraud view without throwing. Picking another coin re-runs amount validation and updates the totals. A successful password payment stores the pay type through AppConfigs for the current account. A "TATO" symbol in any letter case opens the wallet, while other symbols open the charge screen with the symbol in the "coinType" argument. Focus should also come back to the amount field after the transition ends.